The exports list rows still expect an old in-house permission-requester type and a vague list-action helper. The exports screen now holds a standard activity-result launcher and a coroutine scope, so the row no longer fits its caller. Each row should accept that launcher, so that saving a clip asks for storage permission through it. The open/share action should go through the normal export share path for the row's item.

Today `ExportItemRow2` takes `player` as a `PermissionRequester` and passes it into `RequestStoragePermissionAction`. That action now takes an `ActivityResultLauncher<String>` and calls `launch` with WRITE_EXTERNAL_STORAGE when the SDK is below 29 and the permission is missing. `ExportListContent` already passes the launcher it is given straight into the row, and the screen builds it with `rememberLauncherForActivityResult`. So the row's `player` parameter must become `ActivityResultLauncher<String>` and its import must change; otherwise the types don't line up. I keep `player` in the `remember` keys for `shareFile`, so a new launcher instance still rebuilds the action.

The `openInPlayer` callback is built from `ListActionLambda(context, exporter, item, 0)`, a helper whose meaning is unclear. I'd rather build the export share action directly: a remembered lambda that creates `ExportShareAction(context, exporter, 0)` and invokes it with `item`. Its captures match the existing keys (context, exporter, item), so I leave those keys alone. I still need to confirm that `ExportShareAction`'s invoke accepts an `ExportItem`. Tests should cover two cases: on API below 29 without permission, save stores the item in the state and calls `launch` once; with the permission granted, the state is not touched. A further test should check that `openInPlayer` shares the row's own item.